In AttributeValueFilter, the accessor pair for the attribute name is called setValue/getValue, even though the class also carries an assertion value. This confuses readers and callers. The accessors should be named after the attribute they handle, so the filter subclasses read clearly.

Right now AttributeValueFilter stores the attribute name as UTF-8 bytes through setValue and hands it back as a String through getValue. The assertion value lives in separate members and is escaped through getEscapedValue. So in EqualityFilter, LessOrEqualFilter, GreaterOrEqualFilter and ApproxFilter, the toString-style builders call getValue for the left side and getEscapedValue for the right. That reads as if both were the value. ApproxFilter even needs a comment to say that getValue is the attribute name. Renaming the pair to setAttribute/getAttribute fixes the naming where the problem starts, which is better than adding more comments.

The constructor order still matters. Setting the attribute sets isGuid and isSid, which setAssertionValue reads to choose the binary conversion, so I keep that order and reword the comment to match. The four subclasses switch to getAttribute. Other callers of the old names elsewhere in the project still need a check. A test should confirm that output such as "(cn=a\2Ab)" is unchanged and that GUID/SID detection still works when set through the constructor.